Tapping on the profit scatter chart sometimes selects the wrong point when several points lie near the tap. The pick should go to the point that is visually nearest, measured in the same scaled units as the hit threshold. That way a tap highlights the dot the user actually touched.

In ChartTapModifier, for each point I compute nX and nY by dividing the tap offsets mX and mY by chart.xScale and chart.yScale, and I accept the point only if both are under 24. To pick among several candidates, I compare nX² + nY² against the squared distance of the currently chosen index. That distance is built from the raw difference between parser and the stored point's duration, and the raw difference in its profit or lots value, with no scaling. So a scaled distance is compared with an unscaled one, and which point wins depends on the axis ranges rather than on screen proximity.

The fix is to divide the stored point's x difference by chart.xScale and its y difference by chart.yScale, matching how I scale the current candidate. The `index == -1` shortcut and the `< 24` check stay as they are. The computation of nX from mX is not in these hunks, so I should check separately that it matches the xScale used here. A test should place two points within threshold, with xScale and yScale far apart, and assert that the visually nearer point gets selected.